The batch licença-prêmio processing cannot record a licença-prêmio for each selected matrícula. The entity for the SRH_LICENCAPREMIO table only exposes getters, so the period dates, type, observation and pessoa pública can't be filled in before saving. New records need to be created and persisted.

Today SrhLicencaPremioModel maps SRH_LICENCAPREMIO and only has accessors for reading, such as getPessoaPublica. That is enough for screens that list existing records. The batch processing business object, however, now has to create one record per selected pessoa pública, and it has no way to set dataInicioPeriodo, dataFimPeriodo, tipoLicencaPremio, observacao or pessoaPublica on a fresh instance. I could give the entity a constructor that takes all fields. Plain setters fit the bean-style mapping better, match how the view model for the screen is written, and let the caller leave observacao unset when it is empty. I'm also adding a short class comment naming the table.

The setters are plain assignments with no validation. Rules such as the end date coming after the start date, or the type being required, probably stay in the business layer, and that still needs a look. A test should build a model through the setters, persist it, and read it back with the same dates, type, observation and pessoa pública.